The schedule lookup in Horarios hardcodes magic values. It passes a bare 0 as the data-access operation type and compares the response code to the literal "DAE000". If the data-access layer ever changes how it numbers operations or which code means success, this class will quietly drift out of sync. The lookup should use the data-access layer's own definitions, so the meaning is explicit and stays consistent. Behaviour should not change.

Right now the schedules query builds a RequestMessageDataBaseDTO and sets the code operation to "ConsultaHorarios" plus the application id. It calls setTypeOperation(0), then runs it through DataAccess.getInstance. Afterwards it treats the call as failed, and falls back to the contingency file, whenever getCodeError() is not exactly "DAE000". Both 0 and "DAE000" are values that belong to the data-access layer. Repeating them here as literals hides what they mean and couples this class to details it does not own.

The data-access package already names these values: OperacionDataBase has a QUERY entry with getId(), and ConfigFactory has CODE_SUCCESFULLY. I'll use those rather than add local constants in Horarios, which would just copy the same magic values under a new name. I'm assuming QUERY.getId() returns 0 and CODE_SUCCESFULLY equals "DAE000". I still need to check both before relying on them, because the point is to keep behaviour identical. The equals call stays on the response code, so a null code would still throw, just as it does now. That needs only the two imports. A test should confirm that a successful query still returns schedules, and that any code other than success still leads to the fallback path.